Robolectric tests across the suite reach the open dialog by calling ShadowDialog.getLatestDialog() directly, and each test file imports ShadowDialog for it. The aim is one shared way for tests to get the current dialog, so that any later change to how dialogs are found only has to be made in one place.

Right now the CRHVideoTest case that taps "use" on SingleViewoPreivewActivity gets the confirm dialog with ShadowDialog.getLatestDialog(), casts it to AlertDialog and taps BUTTON_POSITIVE. The same call appears in many other tests, such as the capture, upload, filter, rename and delete-confirm flows, and in the PhoneCalls helper. Each file carries its own ShadowDialog import, so the lookup is copied everywhere. I'll send all of them through a single dialog() helper, probably placed next to tap() and waitUntil() among the shared static test helpers. Keeping a wrapper around the Robolectric call at each site would leave the copying in place, so I'm not doing that.

In this file I replace the call, keep the AlertDialog cast and the positive-button tap as they are, and remove the ShadowDialog import. The other ShadowActivity, ShadowCamera and ShadowEnvironment imports stay. I still need to check that dialog() is statically imported where tap comes from. The helper should return the same dialog getLatestDialog returned, and the existing wait until the player is finishing covers that.